In the Presentation class, the code that queues a presentation's PDF download and the code that logs a NullPointerException in the recording-availability check use vague local names: `path`, `files` and `nullA`. This makes the code harder to read and maintain. Rename these locals so they say what they hold, and tighten the download code a little. Behaviour must stay exactly the same: same file location, same conditions, same log text.

In the PDF download branch, the code builds a File for the public Downloads directory into `path`. It then builds the target file from that into a variable called `files`, though it is a single file. It checks that the file does not exist and that the storage permission is granted. If both hold, it creates a FileDownloadTask into a local `pdfTask` and hands it to TaskExecutor.executor. I want one local, `pdfFile`, built directly from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the file name. The task can be passed straight to execute, since the local `pdfTask` adds nothing. I am keeping the order of the checks: the exists() test still comes before the permission test in the same short-circuit expression, so nothing changes about when the task is queued. I am also leaving the existing comment about the public Downloads folder as it is.

In the NullPointerException handler, `nullA` becomes `accountIsNull`. The string passed to Crashlytics.log is a literal and stays "account is null: " followed by the boolean, so crash reports read the same as before. This is a pure rename with no other callers to update, since both variables are method locals. No new test is needed. Any existing behaviour around PDF queuing, or around the logging on a null account, should still pass unchanged.